Layout code across the match lobby and related screens stores each row, column and box measure policy in a local typed as the concrete policy class: RowMeasurePolicy, ColumnMeasurePolicy, BoxMeasurePolicy, VerticalMeasurePolicy. Every call site is therefore tied to how the layout helpers are built inside. If a helper starts returning a different policy implementation, or a cached or shared one, dozens of call sites fail to compile even though they only pass the policy on to the node. The wanted outcome is that these screens depend only on the general measure-policy contract. Their layout behaviour must stay exactly as it is.

Every layout block in MatchLobbyContent has the same shape. It builds a modifier, picks an alignment, and asks RowLayouts.rowMeasurePolicy, ColumnLayouts.columnMeasurePolicy or BoxLayouts.boxMeasurePolicy for a policy. It then gathers the composite key hash, the composition context and the materialized modifier, and starts the node. The policy ends up as a local declared with the concrete return class. Near the top that is a RowMeasurePolicy for the 15dp and 16dp padded rows. Further down there are ColumnMeasurePolicy locals for the centred columns and BoxMeasurePolicy locals for the 180dp spinner box, the 56dp circle and the 24dp padded box.

As far as I can tell, the local is only ever handed on as the measure policy of the node being set up. Nothing in these blocks calls a method that exists only on the row, column or box class. So the concrete type in the declaration does no work. It only couples the call site to what the helper happens to return today. That coupling is what breaks once the helpers are allowed to return the general MeasurePolicy, and the same pattern appears in ResultItemContent, LoadConstants and EliteProfileScreens. Those files use the same helpers, or ones with other names such as RowMeasure.policy, VerticalPolicies.columnMeasurePolicy, RowHelpers/ColumnHelpers and RowLayout/ColumnLayout.measurePolicy.

I am changing only the declared type of each local to MeasurePolicy. The argument lists stay exactly as they are: Arrangement.Top or Center, the alignment, the composer, and the 48 or 0 flag values, or for boxes the alignment and false. A wider option would be to drop the local and inline the helper call into the node setup. That would reorder work that the existing comment says must happen before startNode. Those are the hash, locals and modifier reads, and the policy call may itself touch the composer through remember. Keeping the local with a wider type keeps the call order the same, so the composition group structure cannot shift.

One edge case needs a check. If any later code in a block reads a field or calls a method specific to the row, column or box policy class, widening the type stops it compiling. So I need to scan each block for that, not assume it. Another is that the file has to import MeasurePolicy. The imports of the concrete policy classes may become unused here and can go if nothing else refers to them.

The other files need the same treatment. ResultItemContent has its outer row with spaceBetween and flag 54, and its inner row and weighted column. LoadConstants has a spaced row and a weighted column. EliteProfileScreens has several rows and columns, including the bt2/bt22 rows. Other files that call these helpers probably need the same edit. I should search the project for any remaining locals typed RowMeasurePolicy, ColumnMeasurePolicy, BoxMeasurePolicy or VerticalMeasurePolicy, so that the helpers' return types can be widened without leftover breakage.

Since behaviour is unchanged, a test should pin down that nothing moves. A layout or screenshot check of the lobby states should give the same bounds as before: the warning row, the icon row with its 32dp icon and 12dp spacer, the loading box, the referral circle, and the empty and error columns. Beyond that, compiling against helpers that return only the general MeasurePolicy is the real check, and I will run it.